Clean up needless temporaries and dead branches in the image caching helpers. In setImageBitmap, a drawable is set to null and then tested for null straight away. In getScaledBitmap, a local is declared only to be returned. This clutter hides the intent and trips static analysis warnings. Behaviour must stay exactly the same.

In setImageBitmap, when transition is true, begDrawable is initialised to null and then checked for null. The check is always true, so it always becomes a transparent ColorDrawable. That branch is dead logic and analysers flag it as a redundant condition. I'll just build the ColorDrawable directly. The TransitionDrawable setup that follows stays untouched. In getScaledBitmap, bitmap1 starts as null, is assigned the result of Bitmap.createScaledBitmap, and is then returned. I'll return the call directly and drop the local. The null-input early return and the height formula, height times resWidth over width, stay as they are.

The same cleanup is happening in sibling classes, where a computed string or double is returned inline. I'm matching that style instead of, say, adding annotations or suppressions. There is no behavioural edge case: a null bitmap still returns null. A test should confirm that a 216-by-100 bitmap scaled to width 108 gives height 50, and that a null input returns null.